On the expert profile screen, an expert can open the picker for their expert type and the picker for the crops they specialise in. Whatever they choose there is thrown away on return: the profile does not change and nothing reaches the server. Choices made in either picker should be saved to the expert's record. The screen should then refresh and show a short success or failure message. Saving an empty crop list should be refused with a message. Right now both pickers look usable but have no effect, which confuses experts trying to keep their profile current.

Today onActivityResult in ExpertInfoActivity has only a default branch, so every result falls through and is ignored. The type picker (ExpertTypeActivity_) and the crop multi-select still launch and return data, but nothing reads it. I'm treating request code 100 as the type picker and 10 as the crop picker. Both numbers still need checking against where each picker is started.

I'll handle both codes there. For the type, the result carries an ExpertTypeBeen under the "type" key, and I send its getLxnc() value as field "zjlxms". For crops, the result is an ArrayList<Item> under "text". I store it in itemSelected so the screen keeps the current selection. Then I join the items' texts with commas, drop the trailing comma, and send the string as "sczwms". If the list is empty I don't call the server; I show "擅长作物不能为空" instead.

Both edits go to the same endpoint and differ only by field name, so I'll add one private helper, revise(fieldname, fieldvalue). It posts fieldname, id (MyApplication.zjid), apikey and fieldvalue through httpUtil.getData with a parameter map. I chose this over two separate request methods because everything but the field name is shared. On code 1 it shows "修改成功" and calls getData again with the expert-info URL, so the page reloads from the server instead of patching views locally. Any other code, or a JSONException, shows "修改失败".

Edge cases: a cancelled picker usually returns null data, so I check data != null before containsKey. I should confirm getExtras() can't be null there. I also need imports for ExpertTypeBeen and HashMap. A test should cover three things. Returning from each picker sends the right field name and value. An empty crop list sends nothing and shows the toast. A code-1 response triggers a refetch, and any failure shows the failure message.